Navigation calls in the quotes-limit dialog, and in many other screens, go through opaque names: a `P()` call on the nav controller and an action typed as `r_2`. It is hard to tell that closing means "navigate up" or that the subscription action is a navigation directions object. The code should use the readable AndroidX Navigation API names, with behaviour unchanged.

In `QuotesLimitReachedDialogFragment`, `openSubscription` stores the result of `SubscriptionDialogDirections.Companion.toSubscription()` in a variable typed `r_2` and passes it to `BottomNavKt.navigate`. Both `navigateBack` and `onCloseClick` call `P()` on the controller returned by `d_2.a(...)`. From how these are used, `r_2` is probably `NavDirections` and `P()` is probably `navigateUp()`. The names just don't say so, which makes every screen harder to read and check.

I'll change the import to `androidx.navigation.NavDirections`, type the action with it, and replace `P()` with `navigateUp()`. I won't add a local wrapper, because every screen repeats the same calls. That includes the reminders dialog, the restart flow, `UnsavedChangesDialogFragment`, `ExitFragment` and others, so the same rename has to land everywhere together, along with `Q` becoming `popBackStack`, or the build splits across two sets of names. I'm leaving `d_2.a` as is. Its name is unclear, but renaming it is a separate step. Behaviour should not change, so a test should check that Close and a back action still pop the dialog, and that Upgrade still reaches the subscription destination.